The ad provider classes expose their shown-eCPM accessor under a name with an unexplained "2" suffix, and the banner provider is named unlike its siblings. I want consistent, plain naming across all providers so the test suite reads clearly, without changing behaviour.

In AppOpenAdProvider, getShowEcpm2 overrides a method from BaseAdProvider. When appOpenAd is non-null, it reads the ad's PAGRevenueInfo. The onAdDismissed callback passes the result to TestLogger.logShowInfo. The native, interstitial and rewarded providers follow the same pattern. The "2" suffix says nothing about what the method does, and it is unclear why it exists. I rename the accessor to getShowEcpm everywhere. The banner class becomes BannerAdProvider to match the other *AdProvider classes, and its adRequest2 local becomes request. I choose a plain rename over adding a second method and keeping an alias, because an alias would keep the confusing name alive.

Every method carries @Override, so the abstract declaration in BaseAdProvider has to be renamed in the same step or nothing compiles. Any caller outside the providers, and any place that constructs PagBannerAdapter by name, still needs a look. The method bodies stay as they are, so the null handling is unchanged. A test should check that the code compiles. It should also check that the logged eCPM for show, click, dismiss and reward events is the same as before, and is still null when no ad is loaded.